The call-NSP action should fall back to the app's default NSP phone number whenever the supplied number is missing. Today only an empty or whitespace-only string triggers the fallback. A null number is not handled and can end the call attempt with an exception.

In CallNspPhoneAction, once the early-return guard passes, I check `nspPhone.trim().isEmpty()` before falling back to `R.string.app_nsp_phone`. If nspPhone can be null at that point, `trim()` throws, and the user gets a failure instead of a dial to the default number. I still need to check whether the earlier guard already covers a null nspPhone. The comment says this mirrors callNsp, and I suspect callNsp checks more loosely. I should confirm that before relying on it.

I'll use `LibUtilities.stringIsNullOrEmptyOrBlank` rather than adding an inline null check beside the trim. It states the intent in one call, and it probably matches how the rest of the app treats missing phone numbers. I need to confirm that it really treats whitespace-only strings as blank, so that case isn't lost.

Only this file and its import change. A test should cover four inputs: null, empty, whitespace-only, and a real number. The first three should reach `AddressUpdater.callPhone` with the default string. The real number should pass through unchanged.